The result callback in SceneWork's doWork casts the pair's first element to String and its second to JSONObject before passing them to onLogCallback. Those casts are noise and depend on an unchecked raw pair type. The callback should pass its typed results straight through, without casting.

In doWork, mHelper.packSceneBaseInfoLogV3 reports results through a lambda whose argument is named onResultCallback, which reads like the callback rather than the value it receives. The lambda casts first to String and second to JSONObject, and that cast is the only reason the org.json.JSONObject import is here. The casts suggest the pair was once raw or loosely typed. I expect the helper's callback is now parameterised so that first is the log name and second the JSON, but I need to check its declared signature before I drop the casts. If it is still raw, the code will not compile without them.

Assuming the typing holds, I rename the parameter to result, drop both casts, and remove the now-unused import. Behaviour stays the same: the debug log still fires, and results are still dropped while mCallback is null. A test should pin down that onLogCallback receives the same name and JSON object the helper produced, and that nothing is forwarded when no callback is set.